The app's saved watchlist ("self stock" list) is never loaded from local storage into the app, so users see nothing they saved. A manager class needs to read the local file and hand the resulting list to the app. An empty saved file must give an empty watchlist, not one blank stock.

The StockManager methods for the saved list (initFreeStock, ReadTextFile, ReadXMLFile) are empty today. I want them to build a SelfStockManager, have it read the file, and then push its result into the app's list. Right now SelfStockManager keeps the parsed result in its `stocks` field and gives callers no way to read it, so I'll add a plain getter. I'll also import StockListParserHandler into this class, probably for the XML read path, which I still need to check.

ReadTextFile splits records on ';' and fields on ','. Field 0 is the code, and the first record for each code wins. Null content already ends up as an empty list. Empty content is different: `"".split(";")` returns a single empty string, so the list gets one `[""]` entry, which would show up as a blank stock. I'll treat empty content the same as null by checking its length. That is smaller and clearer than filtering out blank codes inside the loop. I'll update the comments to match.

Tests should cover these cases:
- null input gives an empty list.
- Empty input gives an empty list.
- "a,x;a,y;b,z" gives [a,x] and [b,z].
- A trailing ';' adds nothing.